This paper-list screen for physics Paper 1 is written against classes and methods with unclear short names, such as the base class `f.i_2`, `g_2`, `r_2`, and calls like `.e(...)` and `.g(1)`, instead of the public AndroidX, Firebase and Java APIs. The code is very hard to read or maintain, and it is fragile because it depends on internal library types. The chemistry and biology screens and the shared click listener need the same cleanup. The screen should keep behaving as it does now: the same title, action bar and colour, and the same subscription-status refresh. It should be written only against the documented public APIs.

Today the activity extends `f.i_2`, and all of its Firebase, date and action-bar work goes through types whose names say nothing: `g_2`, `r_2`, `m_2`, `n_2`, `j_2`, `k5.i_2`, `c7.g_2`, `e7.b_2`. In `onStart` it checks the field `fba.f` for a signed-in user. It builds a path under "users" using `f.r()`, then "subscriptions", and calls `d().c().b(...)` with a listener. Inside `onDataChange` it pulls the first child by hand through an iterator field, then rebuilds a snapshot for "end_period" from internal node objects so it can read it as a String. Time handling uses `c7.g_2.M()`, `P(...)` and `K(...)`. Later, writes go through `reference.e("status").g(...)`. In `onCreate` the action-bar setup calls `u`, `o`, `q` and `m`.

What I need is for every one of those calls to map onto its documented equivalent, so the behaviour stays the same. The activity becomes an `AppCompatActivity`. The user check becomes `getCurrentUser()` with `getUid()`. References use `FirebaseDatabase.getInstance().getReference` and `child`, writes use `setValue`, and the listener becomes a `ValueEventListener` with `DataSnapshot` and `DatabaseError`. The hand-built snapshot for "end_period" collapses to one call: take the first child from `getChildren()`, then `child("end_period").getValue(String.class)`. That is the main readability gain. For the query, the chemistry and biology screens are moving to `orderByKey().limitToLast(1).addListenerForSingleValueEvent`, and I will use the same chain here so all three read the latest subscription entry in the same way. For time, I will use `LocalDateTime.now()`, `parse` with an explicit "yyyy-MM-dd HH:mm:ss" pattern, and `isAfter`. That pattern matches the fallback value "2050-01-01 00:00:00" already stored in shared preferences. I will use it both in the listener and in the cached-status check further down in `onStart`.

For the action bar, `u` clearly carries the title and `m` takes the `ColorDrawable`, so they become `setTitle` and `setBackgroundDrawable`. `o(true)` matches `setDisplayHomeAsUpEnabled(true)`. `q()` takes no argument, and its meaning is unclear. My best reading is that it turns on the default home-as-up display, so I will call `setDefaultDisplayHomeAsUpEnabled(true)`. I should check that the up arrow still looks the same on a device.

I am not restructuring the logic around these calls. The background thread, the `handler.post` blocks, the `stopChecking` flag, the shared-preferences writes and the toasts all stay as they are. Keeping the control flow fixed means the only risk is in how each call is mapped, and the same mechanical replacement fits the sibling screens too. `PaperClickListener` takes `f.i_2` as its owner type, so it has to accept `AppCompatActivity`, or this activity could no longer pass itself in.

Some edge cases still need a look. `java.time` needs API 26 or core-library desugaring, so I need to check the module's minSdk and build settings. The parse pattern must match the strings actually stored in the database, or `parse` will throw. `iterator().next()` is only safe because it sits behind `exists()`, so that guard has to stay in place.

A test should confirm three things. First, that an "end_period" string in the stored format parses, and that `isAfter` gives the expected answer for a past date and for a future date. Second, that with a signed-in user, one subscription child is read and the matching status and preference values are written. Third, that with no current user, nothing is queried. A quick manual check of the action bar title, colour and up button would cover `onCreate`.